When a user deletes a comment in the graphic advisory screen, the "删除评论中..." loading dialog disappears immediately instead of staying up until the server answers. Users get no feedback while the delete is in progress. The dialog should remain visible until the request succeeds or fails.

Right now the delete handler shows the loading dialog, calls deleteComment6, and then calls LoadingDialog.dismiss() on the very next line. deleteComment6 only starts the request: LiveApi.deleteOperationType(...).subscribe(...) returns at once, and the result arrives later in the ISubscriber callbacks. So the dialog closes almost as soon as it opens. The fix is to stop dismissing it synchronously and dismiss it in both onError and onSuccess instead. Doing it in both paths matters, because if I miss one of them the dialog, which is created non-cancelable, stays on screen after a failure.

I dismiss before refreshData(true) and before the toast, so the user sees the result without the dialog covering it. CommentDelegate and CommentBottomSheetFragment have the same pattern and get the same fix. A test should show that the dialog stays visible while the request is pending and closes after both a successful and a failed delete.